The live room screen's view binding still looks up views by the ids llayout_explain and tv_sponsor. Those no longer match the ids the activity's click annotations use, so the "explain" and sponsor-info handlers are wired to the wrong views. Tapping the watch count and the iv_cha view should trigger those handlers, as the class declares.

LiveActivity_ViewBinding fills the click views with Utils.findRequiredView. It uses R.id.llayout_explain for the view stored in llayoutExplain, which calls onViewClicked(v). It uses R.id.tv_sponsor for the view stored in tvSponsor, which calls showSponsorInfoDialog. The activity's @OnClick now names tv_watch_count and iv_cha for those two handlers. So the binding looks for ids the annotation no longer names, and taps on the intended views do nothing. I'll point the two lookups at R.id.tv_watch_count and R.id.iv_cha and keep everything else the same: the same handlers and the same DebouncingOnClickListener wiring. I'm keeping the field names llayoutExplain and tvSponsor instead of renaming them. That way unbind still clears the same fields and nothing else in the class needs to change. The class comment should state that these fields now hold tv_watch_count and iv_cha, and that iv_cha (not tv_sponsor) has its own no-argument handler.

findRequiredView throws when an id is missing. I still need to confirm that both ids exist in the layout the activity inflates, or setup will crash. The new live-host Robolectric test should pin this down. Clicking tv_watch_count should reach onViewClicked's explain branch, and clicking iv_cha should show the sponsor info dialog.